The custom views and helpers carry code that nothing in the app appears to use. There are constructor variants the app never calls, and "failed" wording and branches for refresh results that callers never report. There are also hooks and guards that do nothing in practice. For the pull-down header, that means the attribute-set constructor, the refresh-failed text and the defensive colour handling. Please trim these to what the app actually exercises, so that readers are not misled into thinking those paths are live. The visible behaviour of the successful refresh flow should stay the same.

Today MyHeader has two constructors, and both call init. onFinish chooses between the "刷新完成" text with a last-update timestamp and the "刷新失败" text, depending on the success flag. setPrimaryColors checks the array length before using colors[0] for the background and colors[1] for the title, the last-update text, the arrow and the progress colours. I believe the header is only built from code with a Context, which is why the AttributeSet constructor and its import can go. I also believe refreshes in this app only ever finish successfully, so the failure text never appears. Both beliefs need checking against every place the header is created and every place a refresh is finished. This matches what is happening in PullToRefreshLayout, where callers only report 0.

I am simplifying rather than adding configuration, because keeping a failure string and branch "just in case" is exactly the clutter this task targets. The risky part is setPrimaryColors. Without the length checks, a call with fewer than two colours would index past the end of the array. So I need to confirm what the refresh layout and the app's themes actually pass in before relying on two colours always being present. If that cannot be confirmed, I keep the guard.

The same pruning runs across the project. Unused constructors go from the other custom views, and the SUCCEED and FAIL constants go from PullToRefreshLayout. The unused login-page call leaves the API service, and the uncalled callbacks in the floating service are emptied. A test should pin down three things. The Context constructor still produces a working header. onFinish shows the finished text, updates the last-update time and returns FINISH_DURATION, whatever flag it receives. And setPrimaryColors, given two colours, applies the second one to both texts and both drawables.